The history presenter still reads the access token through an explicit getAccessToken() call on ZJSApplication. Other screens read it as a Kotlin property. The history list and delete requests should get the token the same way as the rest of the app. That keeps the presenters consistent and keeps them compiling against the application class as it now stands.

In MyHistoryPresenter, both getHistoryList and deleteHistory call ZJSApplication.getInstance().getAccessToken(). The token goes into the request and into the MD5 sign along with user_id, the page fields or news_ids, APP_ID and time. The collection presenter is moving to the property form, accessToken, in its list and delete calls. Other code nearby, such as the new TextLiveNewsActivity and the follow screen, also uses property access on the application. So I switch these two call sites to accessToken and leave the rest alone. Adding a getAccessToken() wrapper back would only hide the mismatch.

The value and its place in the sign string must stay exactly as they are, because the server checks that order. Only the way the token is read changes. The user_id read through getUserInfo() stays as it is here. Any other callers of getAccessToken() across the project probably need the same change, and I still need to check for them. A test should confirm that the sign built for the history list and for delete still matches the expected order when given a known token.